Several custom widgets pass a bare literal 0 as the SWT style argument when they construct composites and buttons. This happens in the file chooser's header, footer, Open and Cancel buttons, and also in the progress popup and the round composite's drop shadow. A reader can't tell that 0 means "no style bits". These calls should state their intent explicitly, without changing any behaviour.

Right now FileChooser builds its header and footer Composites and the Open and Cancel PopupButtons with a style of 0. ProgressPopup does the same when it creates SimpleProgressPopup, and RoundComposite does it for its DropShadowComposite. The literal works, but it hides meaning: the style parameter is a bitmask of SWT constants, and SWT.NONE is the named constant for "no bits". I'm switching each of these literals to SWT.NONE. The value is still 0, so every widget is constructed exactly as before and nothing visible changes.

FileChooser already uses SWT.RIGHT for the name CLabel, so SWT is presumably imported there already; I'll confirm that. RoundComposite has no SWT import, so it needs org.eclipse.swt.SWT added. I'll also check the imports in ProgressPopup. I'm not touching the other style flags or turning this into a broader refactor, because the goal is readability only. Since the value is identical, no new behavioural test makes sense. The bar is that the project compiles and the existing UI looks and responds the same.